On a group screen, tapping an itemised bill's row only opens it like any other expense, so members have no way back to its item claims once the bill is saved. Tapping a bill row should open that bill's claim view, in the group whose screen it is. That way people can change what they had later and see each person's share.

Today LeadingItemContent draws an expense row as a box with two lines, the title and who paid how much, and the row does not know about bills. A saved bill reopened lives at the route bill/{group}/{expense}, and BillClaimScreen finds the bill by expense id within the group's details. So a bill row needs a click that navigates there. The row is given the expense and the members but not the group id. So I take the navigator from MainActivity's navController, when the composer's context is one, and read the "id" argument from the top back-stack entry, which is the group screen currently showing. Threading the group id down through the row's callers would be cleaner, but it touches more signatures.

Only expenses whose category is "bill" get the click, applied through a ClickableModifier. Other rows keep their existing behaviour. The guard on the context type covers previews or other hosts where there is no MainActivity. A test should open a group, save a bill, tap its row, and check that the claim screen shows the bill's title and items, and that a changed claim is saved.